In MessageDigest1, both HMAC paths (normal setup and the known-answer self-test) decode a hex key and then copy it into a second array before passing it to TmaxHMac. The copy adds noise without purpose. The key handling should be simplified to pass the decoded key directly, while keeping the same keys and HMAC results.

Right now, when mdSpec equals TCryptoConstants.HMac, the constructor decodes a fixed hex string with Hex.decode. It then allocates macSecret, copies the decoded bytes into it with System.arraycopy, and hands macSecret to TmaxHMac. The self-test branch that reads HMacMessage and HMacResult does the same thing with a different fixed key string. The comment says the copy gives TmaxHMac its own array. But Hex.decode already returns a fresh array that nothing else in these methods keeps or touches. So the copy only duplicates bytes that are about to be discarded, and passing Hex.decode(SourceKey) straight in is equivalent.

The key strings, the HMac branch condition, and the exception thrown for other specs all stay as they are. One thing still needs a look: whether Hex.decode can ever return a shared or cached buffer. If it can, the copy would have mattered. I probably also need to check the other files that change alongside this one for the same pattern. A test should confirm that the HMAC known-answer check still produces the expected HMacResult for HMacMessage, and that an HMac-spec instance yields the same output as before.